The live list fragment that shows the tabbed live rooms no longer builds against the project's current shared helpers. The URL helper, the paged-list binding, the live entity accessors, the live room launcher and the event bus have all changed shape, and this screen still uses the old forms. The other list screens have already been brought in line. I want this fragment to compile again and keep the same behaviour: the same page URLs and parameters, the same top and main lists with refresh, load-more and state handling, the same game-card taps into the live room, and the same scroll-to-top event.

Right now the fragment reaches the URL helper through a singleton `instance`, both to append common params to PAGE-type URLs and to read the stored token for the `third_token` parameter. It wires both recycler views through a static `PagedListViewModel.bindRecyclerView` that takes the view model as an argument. It reads `isGameList` and `displayAudienceNum` as properties, opens rooms via `LiveActivity.starter.start`, and calls `LiveEventBus.get("LiveListScrollTop")` without a type argument. None of these forms match the helpers the rest of the code now uses, so this file is a compile blocker rather than a logic bug.

The fix is to follow the same API that the sibling screens already use. `UrlHelper` is called directly. `isGameList()` and `getDisplayAudienceNum()` become method calls. `LiveActivity.start` is called directly. The event bus gets an explicit `<Any>` type argument, the same as in the other live list fragment. For the lists I call `bindRecyclerView` on `topVm` and `listVm` themselves, with the parameter names `owner`, `rv`, `smartRefreshLayout`, `baseStateLayout`, `enabled` and `refreshCallback`. I could add a static wrapper so the old call sites keep working. That would keep a second way of binding alive when every other screen has moved over, so I won't.

The binding mapping is where behaviour could drift. The top list keeps a null refresh layout. The main list keeps `smartRefresh`, `stateLayout` and the `NoOpAction` callback. The old call passed both `enableLoadMore = true` and `enableRefresh = true`. The new signature only has one `enabled` flag. In the other list fragment `enabled` takes over from `isEnableLoadMore`, so I read it as the load-more switch. Refresh is probably on by default, but that needs a look at the extension's defaults before I rely on it. The early return when `openMode == 2` stays ahead of the binding. The `LiveListScrollTop` observer keeps the same owner and `defaultValue`.

Beyond a clean build, a test or manual check should confirm several things. A PAGE tag still loads a URL with the common params. A non-PAGE tag still sends the token in `third_token`. Pull-to-refresh and load-more both still fire on the main list. Game cards show the audience count and open the live room with the current items. A scroll-to-top event still reaches this fragment.